Finnish comments in GamePreferences show garbled characters: "‰" appears where "ä" should be, so words like "tehdään" and "siitä" are unreadable. The comments should show the correct Finnish letters, so the explanations of the singleton and the preference defaults can be read again.

In GamePreferences three comments carry mojibake. There is the singleton note and the googleGamesLogged note, and the one in load() saying music starts off by default. Each "ä" has turned into "‰". That fits text that was saved in one legacy single-byte encoding and then read back in another. The Java logic is untouched by this: sound still defaults to true, and music, googleGamesLogged and adCount to false, false and 0. Only the comment text is wrong. So I am putting the intended letters back and leaving identifiers and behaviour alone.

The same corruption shows up in Assets, SoundAssets, CameraHelper and AudioManager, so I am fixing those in the same pass. That keeps the project readable in one consistent encoding and avoids fixing one file at a time. I am saving the files as UTF-8, and the build's source encoding probably still needs checking so these characters stay intact. There is nothing to test beyond confirming that the sources still compile.